The view-binding code in the video playback screen, and in the other video and alarm screens and fragments, still casts every findViewById result to its widget type by hand, for example (TXCloudVideoView) or (ImageView). On current SDKs these casts are redundant: they add noise and draw lint warnings. The casts should go, with identical runtime behaviour and no change to which views get bound.

In VideoPlayBackActivity the setup code binds cloudVideoView, the local expandIv, playIv, timeTv1, timeTv2 and mScheduleSeekBar through findViewById, wrapping each call in an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. That makes every cast redundant. Android Studio flags them, and they hide what actually matters in the binding. The cleanest fix is to delete each cast and leave the assignments and ids as they are. The assignment target already carries the type, so there is no need for a helper or a binding library, which would be a far larger change than this calls for.

Behaviour does not change, because the compiler still inserts the same cast at the call site. A wrong id would still fail at runtime, just as the explicit cast does today. The one thing I need to confirm is that compileSdk is at least 26 in the build, because otherwise these lines won't compile. The sibling fragments and the alarm activities get the same treatment in this pass for consistency, including the view.findViewById calls in SplitScreen1Fragment and SplitScreen4Fragment. No new tests are needed. A clean build plus opening each screen is enough to confirm the views still bind.